In SecMain, the onKeyDown override uses the opaque parameter names paramInt and paramKeyEvent. This makes the double-press-to-exit logic harder to read than it needs to be. The method should read with the conventional Android names, keyCode and event, and its behaviour must not change.

Today onKeyDown in SecMain checks whether paramInt equals KeyEvent.KEYCODE_BACK. If it does, it calls exitBy2Click. It then returns true only for the back key, so that press is consumed and every other key goes to the system. The names paramInt and paramKeyEvent say nothing about what they hold, so a reader has to work out from the comparison that the int is a key code. I am renaming them to keyCode and event, which match Android's own signature for this callback. The same kind of cleanup is going into other classes too: the onCallBack argument becomes returnValue, and the vague field i becomes yearRow.

This is purely a rename of method parameters. The override's signature types stay the same, so dispatch is not affected, and no caller refers to parameter names. The event parameter is still unused. Both uses of the key code need updating together: the condition and the return expression. A test would only need to confirm two things. Back presses still return true and go through exitBy2Click. Other key codes still return false.